When the target curve has a single modification point and the entered value is ignored, the modify points get reset to the lightest point rather than the transition point. The single point should stay where it was. The comment describing the relative variant also needs correcting.

In the else branch labelled "Keep the same point, ignore the enter", setModifyPoints is called with 0.0, 0.0 and the lightest point's tone and print. The intent is to leave things unchanged. But in the single-point case the relevant point is probably the transition point. The relative setter nearby reads both points and treats the transition point as the single modification point. So resetting to lightestPoint quietly moves the edited point whenever the input is rejected. I'll fetch iModifiedTargetCurve.getTransitionPoint() in that branch and pass its tone value and print instead.

The comment in the following method says "Unlike setTransitionPointAbs", yet both behave the same way. A non-positive tone or print with one modification point changes nothing. It should say "As in".

A test should use a single-point curve, set a non-positive value through the absolute setter, and assert that the modify points still equal the transition point's tone and print.